The spring animation code, and related code across the app, calls its Kotlin runtime checks through the opaque helper `J3.j`, using `J3.j.i` for uninitialized lateinit properties. Nobody reading `SpringAnimation` can tell what `J3.j.i("valueVector")` does without tracing it. I want these call sites to read as the standard Kotlin runtime intrinsics. Behaviour should stay the same: reading an unset `valueVector`, `targetVector` or `velocityVector` still fails with an uninitialized-property error naming that property. This matters because the code is hard to review and maintain while its core checks hide behind meaningless names.

In `SpringAnimation`, every read of `state.valueVector` or `springState.targetVector` / `velocityVector` is guarded by a null check. On null it calls `J3.j.i` with the property name and then `throw null`. That is the pattern for an uninitialized lateinit property. From the other call sites, `J3.j` probably serves as the whole Intrinsics helper. `j.a` is used for equality, `J3.j.f` for parameter null checks and `J3.j.e` for expression-value checks. So `i` here is probably the uninitialized-property thrower. The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly. I keep the same string argument and keep the trailing `throw null`, so control flow and the compiler's view of reachability stay the same.

In this file I use the fully qualified name rather than an import. That matches how the other converted call sites read, such as `checkNotNullParameter` in the lambda classes and `areEqual` in `MileageComposables`. It also keeps the change local to each line. `KeyEventWrapper` does swap `import J3.j` for an import of `Intrinsics`, so either form works. I could also add a small local helper, but that would just bring back a second name for the same thing. Nothing changes in the spring math, the per-component loop, or the handling of `function1.g` and `converter.convertFromVector.g`.

The same rewrite is needed in `SpringState` for `velocityVector`. Elsewhere, `J3.j.a`, `f` and `e` become `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `v3.m_2.a` becomes `kotlin.Unit.INSTANCE`. Other files still need a look for remaining `J3.j` or `v3.m_2` references. A test should run the spring animation with a state whose `valueVector` or `targetVector` is unset. It should confirm that the exception is still an uninitialized-property access error carrying the property name. It should also check that a normal animation produces the same target value and duration as before.